The audit configuration classes use local variable names that say little about what they hold: `dfConf` for the previous settings, `user1` for the prepared user name, `schema1` for the " on schema.object " fragment, and `originStmtConf` for what is actually a user configuration. That makes the old-versus-new comparison in `constructAuditCommand` hard to follow. It is easy to mix up which values come from the old settings and which from the current ones. Please give these locals names that state their role. Generated commands and `isConfChanged` results must stay exactly the same.

In `LogConf`, both `isConfChanged` and `constructAuditCommand` cast the incoming `AuditConf` to a local called `dfConf`. `isConfChanged` returns true when audit, stmt, mode or actionMode differ from those fields. `constructAuditCommand` fills a two-slot array. It returns early with both slots null when neither side audits. It builds a `sys_audit_logonoff` call when auditing is being switched on and a `sys_noaudit_logonoff` call when it is switched off. Otherwise it builds a noaudit for the old values in slot 0 and an audit for the new ones in slot 1. The user argument in every call is the old user passed through `UniverStringUtil.toQueryString`, stored in `user1`.

The trouble is readability. Whether each argument belongs to the old or the current state matters in every branch, and `dfConf` hides that. The noaudit calls use `dfConf.actionMode`, `dfConf.stmt` and `dfConf.mode`, while the audit calls use the unqualified fields. `user1` suggests there might be a `user2`, but there is only one user value, probably an escaped form of the old user. I'll rename `dfConf` to `oldLogConf` and `user1` to `escapedUser` so each concatenation reads as "old" or "this" at a glance. `MacConf` has the same shape and gets `oldMacConf` and `escapedUser`. In `ObjectConf`, `schema1` becomes `onObject`. In `UserConf`, `originStmtConf` becomes `originUserConf`, `columnName` (which actually holds " by user ") becomes `byUser`, and `tmpBool` becomes `forced`. Other classes may carry the same names and still need a look.

The repeated noaudit string blocks in `LogConf` invite pulling them into a helper. I'm keeping this to renames only. A helper would change how the strings are assembled and make it harder to check that the output is byte-for-byte the same. The comments already describe the argument order, so the string-building stays put. The same goes for the existing behaviour of always taking the user from the old settings, even in the add branch. I'm not addressing that here; any change to it belongs in its own separate piece of work.

Since only identifiers change, the edge cases are the ones already present, and they must come out identical. Passing a non-`LogConf` still fails at the cast. The both-off case still returns an array of two nulls. Slot 1 is filled only in the both-on branch. I have to replace every reference inside each method so that no branch silently keeps an old name. Missing one would fail to compile rather than change behaviour, which makes the rename low-risk.

A test should pin the exact strings for each branch of `LogConf.constructAuditCommand`: the off/off case (both null), off to on, on to off, and on to on with differing actionMode, stmt and mode. The test should confirm that old values land in the noaudit call and new values in the audit call, with the escaped old user in both. It should also cover `isConfChanged` for each of the four compared fields. The matching branch outputs for `MacConf`, `ObjectConf` and `UserConf` are worth fixing the same way.